Several game tests are flaky because the player can die partway through a scenario that has nothing to do with dying. In the first-play tutorial, the target's fire can end the tutorial before the coin stage finishes. In the kills-to-boss check, and in the cargo-bay watch test, incoming fire can kill the player before the assertion is reached. The test driver also carries a general "go after whatever comes next" helper, a screenshot helper and imports that the tests no longer need. The tests should get through these scenarios deterministically and rely only on what they actually use.

Right now the tutorial test plays, holds for a while, and then chases coins with flyTo up to four times while the tutorial stage reads "COINS". The coin lookup is an inline lambda that digs into the simulation's coins group. The trouble is that the target keeps firing while the player flies around, so the tutorial can end early and the loop and assertions then see the wrong state. The boss test has the same weakness: it sets kills to 9 and waits for the tenth kill, but enemies are shooting the whole time. The watch test in the cargo bay plays with no protection at all. The gold-collection helper is different. It steers with GameDriver::nextGoal, which walks through coins, upgrades, cargo-bay items, the target and then enemies. That is more than a "collect gold until 10" step needs, and it can pull the ship toward things that are not coins.

The game already has its own god mode, PilotGame.GOD. Turning it on is simpler and less brittle than reaching into bullets or enemy fire through reflection, and it keeps the game's real logic running. In the boss test I turn it on only around the kill-and-boss check and switch it off again afterwards. The rest of that test is "with too little gold for a continue, death brings the title back", so it needs the player to be able to die. In the tutorial and watch tests, nothing after the point where I enable it depends on dying. Still, I should check how GOD is reset between tests. It is a static field, and it must not leak into later tests that expect a death. If tests don't reset it on start, that needs a look.

I'll pull the coin lookup out into a small firstCoin helper in the test class. It returns the first coin's position, or null when there are no coins, just as the lambda did. Both the tutorial loop and the gold helper can then use it. Once nothing calls nextGoal, its playUntil wrapper and the debug shot helper in GameDriver can go, along with the BaseEntity, GroupTarget and GroupUpgrade imports.

The tests should still pin down the same outcomes as before. After the tutorial coins, gold is at least 4. The tenth kill raises the score and spawns a boss. The watch takes time off the raid clock. They should now do so without dying in the middle.